Restoring a backup rewrites the stored FastGmbh paths in the properties and .fls files so they point into the current user's home. This breaks in several ways. A path that ends at the FastGmbh folder itself throws instead of being rewritten. Some entries without FastGmbh in them crash the restore or are turned into something wrong. Any file or folder with "fls" anywhere in its name is treated as a settings file. Readers and writers stay open when loading or saving fails. The restore should rewrite FastGmbh paths correctly, including the bare folder, and leave every other value untouched.

Every rewrite in this class follows one pattern. It lowercases the value and cuts it from the first "fastgmbh". Then it takes everything from the first separator onward with `tmp.substring(tmp.indexOf(separator), ...)` and puts "FastGmbh" plus the user home in front. When the value ends exactly at the FastGmbh folder, as a `Currentprojectpath` of `/home/alt/FastGmbh` does, no separator follows. `indexOf` returns -1 and `substring` throws. The restore then aborts partway, with some files already rewritten and others not.

I don't want to add a separate `if` for the "no separator" case in each of the five or six places. Instead I search in `tmp + separator`. If a separator exists inside `tmp`, the index is unchanged. If none exists, the index equals `tmp.length()`, so the substring is empty and the result is just "FastGmbh". That keeps the end index at `tmp.length()` and stays within bounds. It is a one-expression change at every call site, and the existing structure stays as it is. The lowercasing behaviour is left alone. The part after FastGmbh still comes back lowercased, as it did before.

Several branches also rewrite values that do not contain FastGmbh. In the key loop, one branch has no check at all, so `indexOf` gives -1 and the first `substring` throws. I wrap it in a `contains` check so such values stay as they are. Note that `tmp.toLowerCase()` still runs before the check. The else branch near `Pojectpath` only tested that the value was non-empty, so a non-empty path without FastGmbh would throw. I make it check for FastGmbh, case-insensitively, which also covers the empty case. In the `ProjectGpsFile` block, `relativePath` is shared with the `Pojectpath` block above it. If the GPS path lacks FastGmbh, it silently inherits the project's relative path. I reset it to empty before that block, so each value stands on its own.

The directory scan matches `tmp.contains("fls")`. That catches names like "flsliste.txt" and folders, which then fail to open in `change_fls`. Only regular files ending in ".fls" are the settings files I mean, so I require both `endsWith(".fls")` and `isFile()`.

`loadFile` and `saveFile` close their streams only on the success path. If `load` or `store` throws, the handle leaks, and on some systems that blocks the later copy or delete of the same file. Try-with-resources fixes that without changing the UTF-8 encoding or what gets stored. This fits with the companion changes that close streams, zip files and connections in the copy and database code.

The restore test should pin this down. `Currentprojectpath` set to just `/home/alt/FastGmbh` should come back as the new home plus "/FastGmbh". The GPS and project paths under `projekte/p1` should still map correctly. The .fls file should also get an entry with no FastGmbh, such as `ImportPath=/mnt/daten`, and the test should assert that this entry survives unchanged. A separate case with a GPS path outside FastGmbh would check the `relativePath` reset, and a folder or file named with "fls" inside the name would check the narrower scan. I still need to look at which key branch `ImportPath` actually reaches, so the assertion really covers the no-FastGmbh guard I mean to test.